In our model package, the Moshi `Json` annotation on the data classes (CustomerOrder, Order, UserToken and others) is referred to by its bare name, which probably collides or is easily confused with another `Json` symbol in the codebase. The Moshi annotation should be referenced unambiguously in every model, with the JSON field names and serialized output unchanged.

Right now CustomerOrder imports com.squareup.moshi.Json and puts @Json(name = ...) on each constructor property: id, created, orderStatus, trackingUrl, trackingUrlMobile, priceWithDuty, returned, productsPictures and invoiceDate. The bare name `Json` is probably what clashes, likely with another `Json` type somewhere in the project. I could fully qualify every annotation, but that makes the models noisy. I could rename the other symbol, but that reaches further than these model files. An import alias fixes it with a one-line import change per file plus a mechanical rename of each annotation. Moshi still sees the same annotation class, so adapter generation or reflection should behave the same. The name strings and defaults stay exactly as they are, such as trackingUrl = "", returned = false and invoiceDate = null.

Every model in lbo.sdkapifront.model that uses the Moshi annotation has to switch in the same way so the package stays consistent. That includes Order, CarrierPrice, UserCredentials, UserToken and the rest. Any remaining files with the bare import still need a look. A test should round-trip a few models and pin down the keys: "_username" and "_password" for UserCredentials, "refresh_token" for UserToken, and the CustomerOrder defaults when optional keys are missing.